The class that hands a successful task's result to an OnCompleteListener on an executor is called `ResultHolder2`. The name gives no hint of its job, and the numeric suffix suggests a throwaway duplicate. Please give it a descriptive name so that readers of the task and listener code can tell what it does.

`ResultHolder2` holds an executor, a lock object and a `CompleteListener` callback that wraps the user's `OnCompleteListener`. When notified, it posts a `ResultDeliveryRunnable` to the executor. That runnable keeps a reference to the holder and reaches its lock and callback through static accessors on the holder class. Its own `getCallback` and `getCallbackOrNull` both delegate to the holder's `getCallback`. The class comment already says the holder delivers a successful task's result, so I'm renaming it to `SuccessResultHolder`, which matches that comment.

This is a pure rename with no change in behaviour. The holder class is renamed and moves to a new file. In `ResultDeliveryRunnable` I update the field type, the constructor parameter and the three static helpers. In `TaskImpl.addOnCompleteListener` the construction site has to use the new name. I'm not merging `getCallbackOrNull` into `getCallback` here, even though they delegate to the same call. Folding them together would go beyond a rename. I still need to search the project for any other reference to `ResultHolder2`. Existing tests that register a complete listener and check that it runs on the given executor should pass unchanged.